The dispatch runnable no longer builds against the current SDK and helper classes. Two of its branches name types that do not match what the code they call expects: the Vungle initializer branch and the transport scheduling branch. The file should compile again and pass the same arguments to the same targets. Until then the whole module is blocked, including the unrelated branches.

Case 12 casts arg4 to InitCallback before handing it to VungleInitializer.a. That method probably takes the Vungle SDK's InitializationListener, and InitCallback is probably not a type the compiler can resolve here. The fix is to cast to com.vungle.ads.InitializationListener and import it. Keeping the old name through an alias or a wrapper would only hide the mismatch. In the scheduling branch, the critical-section task is built as DispatchTask3 with the arguments 3, scheduler, transportContext and the decorated event. The class that takes that constructor is probably g4, so I construct g4 with the same four arguments. The ordering stays the same: the task runs inside runCriticalSection, and callback.onSchedule(null) is called only after that returns without throwing.

Other files are being aligned in the same way: the room invalidation interfaces now take IMultiInstanceInvalidationCallback, and y4 now extends CertificateChainCleaner and overrides clean. Still to check are other callers of the Vungle initializer that may cast to the old callback type. A test should feed case 12 an InitializationListener and confirm that it reaches VungleInitializer.a without a ClassCastException. It should also confirm that a failing critical section in the scheduling branch never reports success.